The IR wrapper's hardware check has a vague name that says nothing about what is being checked and does not match the platform's wording for whether the device has an IR emitter. Every remote fragment calls it, in its send path and when its view is built. I want the check to clearly ask whether an emitter is present, and to be called the same way in every fragment. Behaviour must not change.

Here, sendIrCode only parses the stored code and transmits when irTransmitter.isSupported() returns true. Otherwise the catch or the unsupported branch reports the failure. When the view is built, isSupported is called once with its result discarded, then again to decide whether to walk getCarrierFrequencies. The comment above the IrTransmitter construction also names isSupported. Once the wrapper's method is renamed to follow the platform's emitter wording, all three call sites and that comment have to move with it, or this fragment no longer compiles.

I could keep isSupported as a forwarding alias to spare the call sites. But with two names for one check, fragments would keep drifting between them, so I do a plain rename everywhere. I leave the discarded first call and the rest of the control flow as they are, so this stays a pure rename.

Other fragments also seem to be picking up a renamed notifier method and an array result from getCarrierFrequencies. That still needs a look across the project so every caller matches.

A test should pin down two cases: sendIrCode reports an error and does not transmit when no emitter is present, and it still transmits a valid code when one is.